Imported PowerPoint slides lose or scramble several pieces of text and shape formatting. A text box's bottom inset overwrites its right inset. Autofit's line-spacing reduction overwrites the font scale. Space-after on paragraphs lands in the wrong slot. Run effects and kerning do not come through correctly. A paragraph's end-of-paragraph formatting can clobber the formatting of its last run. Charts are converted but never appear on the slide. A table column with no properties can break the import. Each of these should import faithfully so that slides look like the source.

The converter writes a long run of numeric property ids into style bags, and several of them are wrong. In the body-properties block, rightInset is written to 1909 and bottomInset is also written to 1909, so the bottom inset overwrites the right one and nothing goes to 1910. The next id in that sequence is 1911 for columnCount, which places bottom at 1910. The normalAutofit branch has the same slip: fontScale and lineSpacingReduction both target 1920, so the reduction overwrites the scale. I'll move it to 1921. In the paragraph spacing code, spaceAfter writes to 213 for both percent and points. 213 is probably space-before's slot, but I still need to check that. Space-after belongs at 214.

The run-property ids can be checked against RunProperties, which names each id. EFFECTS is 111, yet noEffects and effects are both written to 11, a slot that means nothing for a run. Both need 111. KERNING is 115, and its comment says it is a POINT length, the same as SIZE. The code writes it with unit 2. RunPropsBuilder builds SIZE with unit 3 and a value times 100, so 3 is probably the point unit, and kerning should use 3 as well. It is worth confirming what unit 2 stands for.

Three bugs are about control flow, not ids. For endProperties, the code passes the variable `cell` into applyRunProperties and then stores it as property 221. At that point `cell` probably still holds the last run's RunProperties, so the end-of-paragraph settings change that run and the two share one object. I'll allocate a new RunProperties just before the call. Copying or cloning would also work, but end properties are a full run description of their own and should start empty. In the chart path, the line-chart data is applied to the builder, but chartShape.build(context) is never called and nothing is added to the group, so every chart is silently dropped. I'll add the built shape to the group after the chart types are applied. In the table-column code, convertFill is called on col.properties even when that is null. I'll guard the call and treat null as no fill, so cellFmt simply does not get property 506. I prefer the guard at the call site to changing FillConverter, because other callers may rely on its current contract.

Nothing else should change for these fixes. The autofit ShapeFix branch and columnCount keep their current ids. Readers of 1910, 1921, 214, 111 and 115 probably already expect these meanings, but I should check that no consumer was compensating for the old wrong slots.

Tests should import a deck with distinct right and bottom insets and check that both survive, along with distinct fontScale and lineSpacingReduction values. Paragraphs need space-before and space-after set together, in both percent and points, and kept separate. A run with effects and noEffects should produce Effect.NONE at 111. Kerning should keep its point unit. A paragraph whose end properties differ from its last run should leave that run unchanged. A slide with a line chart should have one more child in its group. A table column without properties should import with no fill.